An update to a room class (or provider) that carries only an images payload should change the images and nothing else. The rest of the row must stay intact: the hotel id on a room class, the name on a provider. A test should lock this behaviour in.

The test removesARoomClassOnlyWhileNotSubmitted adds a room under a fresh hotel sequence and then moves through workflow status updates. No step sends an update with nothing set but simages. That case matters because an image-only update could probably take a path that writes null or default values into the other columns, for example wiping hotelId. The provider test has the same gap. I am not adding the check as a new test method. Instead I keep the hotel sequence in a local, send updateRoom with just the id and a json image list, and confirm the result is TRUE. I then query the room by id and check two things: the first imageList entry has url c.jpg, and hotelId still equals the value the room was created with.

This check runs before the status changes, so the room is still in its initial state. That way the status check that comes after, which expects "roomClass WfTaskStatus not forSubmit", is not disturbed. The provider test gets the matching check: an image-only update, then a check that the image is present and the name is still "New Name". The service code behind this path probably needs a look to make sure it does not rebuild the whole row from the partial request.